The full-screen large ad activity still runs on the old large-ad view manager, not the ad rotation the rest of the ad code now uses. It should show the rotating ad's container and close when that ad is clicked, so interstitials behave like the other ads.

Today the activity keeps a static LargeAd as viewManager, shared by every instance. It adds that object's getView() to adContainer, calls show(), and registers a LargeAdFinishListener through setFinishListener. If the view still has a parent, addView throws IllegalStateException, which is logged and ends the activity. I want the static field typed as AdRotator. The activity then adds the rotator's getContainer(), calls show(), and passes the same LargeAdFinishListener to setOnClickListener. Because the field is static, the container is reused across instances, so the still-has-a-parent case and its try/catch must stay exactly as they are.

LargeAdFinishListener now has to be a View.OnClickListener, which I still need to check. Whatever assigns viewManager, and the code that opens this activity, must hand over an AdRotator. A test should open the activity from the interstitial scheduler and check three things: the container is attached, show() runs, and a click finishes the activity.